The delivery order transaction class (document type "DEO") cannot yet do several things that the sales order and purchase receipt transactions can. It has no way to bulk-add lines from a PID selection. It cannot check whether the user may save a draft. It cannot check whether a reprint is allowed. This means the delivery order screen cannot offer the same bulk PID entry, draft permission check and reprint control that users get on the other documents. Delivery orders should behave like their siblings. Bulk PID entry should optionally replace the current line and carry over its sales order reference, department, project and note.

Today DeOTrans holds the master/detail logic for delivery orders, including the fiscal-rate handling near the end of the class. It has nothing for PID bulk entry, draft authorization or reprint authorization. SOTrans and PRcvTrans already have an addBulkPID(Pid). Both are gaining an overload that takes a deleteOldRow flag, with the one-argument form delegating using true. The delivery order screen probably expects the same calls, so the gap sits in this class.

For the draft check, I return true when the master has no isdraft column or the row is not a draft. Otherwise I ask BAuthMgr.getDefault().getAuth(OBJID, "DRAFT"). hasColumn returns null when the column is missing, so testing for null is how I tell that the dataset has no draft concept at all. Reprint authorization goes through Reprn.getInstance().checkAuthRePRN with the key, the object id, the fixed type "DEO" and the master's deono. The caller passes OBJID as a parameter here. That name shadows the class-level OBJID that the draft check uses, which is a little unclear, but it matches the signature the callers probably use.

For addBulkPID I follow the SOTrans approach. An empty or null Pid returns before any state changes. After that I turn on bypass, remember the row position and disable dataset events. I restore all three in a finally block so that a failure while inserting cannot leave the detail dataset silent or in bypass. If deleteOldRow is set and the current item is valid and uses PIDs, I read the line's sono and sodno, deptid, prjid and deodnote, skipping null columns, and then delete the line. SOTrans and PRcvTrans also require the current line's pid to be empty before deleting. My version does not check that; I should look at whether the UI can reach this method with an already-filled line. Next I take the last deodno and, for each PID row, create a new detail row. On it I set deono, the next deodno, and itemid, itemdesc, pid, unit, qty and whid from the Pid. Where values were captured, I copy the sales order reference (only when sono is non-empty), department, project and note, then post the row.

Edge cases. The deodno numbering starts from the last row after any deletion, so new lines never collide with existing ones. When deleteOldRow is false nothing is captured, so new lines get no sono, department, project or note. The bookmark restored in finally is an index, and after a delete plus inserts it may point at a different line than before. I may want to review that. SOTrans recalculates totals once at the end. I am not sure delivery orders need that, which probably depends on whether the detail drives any master sums.

Callers in the delivery order UI still need wiring to these methods, and that needs a look. Tests should cover several cases. A null or empty Pid leaves the dataset unchanged. With deleteOldRow true on a valid PID item, the placeholder is replaced and its SO reference, dept, project and note appear on every new line. With false, the placeholder stays and the new lines have none of those fields. deodno values increase without gaps. Events and bypass are restored even when an exception occurs. The draft check passes for non-draft rows and for datasets without isdraft.